MainActivity and the Robolectric launch check in AppStart depend on a custom host EngineActivity base class instead of Flutter's standard embedding activity. The app should run on the stock Flutter embedding so the integration channel, plugin registration and asset-path refresh keep working without that extra layer.

Right now MainActivity extends host.EngineActivity and overrides configureEngine, calling super and then refreshing the bundle path through FlutterAssetsLoader before it registers the "com.syrofen.wiz2/integration" channel. I want it to extend io.flutter.embedding.android.FlutterActivity and override configureFlutterEngine instead, which is the standard hook. The body stays the same: super first, then the path refresh, then the channel. Keeping super first matters because the stock implementation probably handles plugin registration, and the refresh has to happen before the channel exists. I'm not keeping a thin EngineActivity subclass. It would add nothing except one more place where the hook name can drift.

AppStart also casts to EngineActivity to list plugins and channels through getFlutterEngine(). It needs to check for and cast to FlutterActivity, otherwise the instanceof branch silently stops running. Other references to host.EngineActivity still need a search, including the manifest and build config. The test should show that the activity resumes, that its plugins and the integration channel show up, and that the assets path is stored in FlutterSharedPreferences.